The image and data response listeners are hard to read. Parameters and locals carry generic names like paramBitmap, paramBoolean, paramString and localImageView, so a reader cannot tell what a callback receives. They cannot see, for example, that the boolean passed to onSuccess says whether the result came from cache. We want these listener classes and interfaces to use descriptive, consistent names, with no change in behaviour, so the image-loading path is easier to maintain and review.

ImageViewListener takes a RequestManager, a WeakReference to the view and the expected tag string, all under param-prefixed names. On failure it dereferences the weak reference and removes that view from manager.viewRequests. On success it does the same removal. If the view is still alive, it bails out when the view's tag is null or no longer equals expectedTag, because the view has been reused for another image. Otherwise it sets FIT_XY, then calls setDisplayImageInAnimation for a SohuImageView or plain setImageBitmap for anything else. None of that logic is wrong. The problem is only that names like paramBoolean hide meaning.

I'm renaming in place rather than restructuring. I'm not collapsing the redundant return after the SohuImageView branch, and I'm not tidying the doubled parentheses, so the review stays a pure rename with nothing to reason about behaviourally. Constructor parameters become manager, viewReference and expectedTag, matching the fields, which the existing this. assignments keep unambiguous. The local becomes imageView. The onSuccess parameters become bitmap and isCached. isCached is my reading of what the flag means; it probably marks a cache hit, and how the call sites set it still needs a check.

To keep things consistent I'm applying the same names to the interfaces. ImageResponseListener.onSuccess and DataResponseListener.onSuccess take isCached, DataResponseListener's other parameters become data and error, and RequestListener.finish takes request. Java parameter names aren't part of the signature, so implementers compile unchanged. Tests only need to confirm behaviour is identical: the view is removed from viewRequests on both paths, a tag mismatch leaves the image untouched, and SohuImageView still gets the animated set.